When one table has several obsolete indexes, the generated DROP statement comes out as a comma-separated list of names after a single DROP INDEX. MySQL rejects that, so users cannot run the report's DDL directly. Each listed index needs its own valid DROP INDEX clause.

The MessageFormat pattern builder starts with "ALTER TABLE {0} DROP INDEX ". For each index except the last it appends " {i}, " and then closes with "{n};". With one index that gives a valid "ALTER TABLE {0} DROP INDEX {1};". With two or more it gives something like "DROP INDEX  {1},  {2}, {3};", with stray double spaces. MySQL's ALTER TABLE needs a separate DROP INDEX in every comma-separated alter specification, so that statement fails as soon as a table has more than one obsolete index.

The smallest fix is in the loop. Each earlier placeholder is followed by ", DROP INDEX ", and the leading space before the brace goes away. The single-index case stays exactly as it is. Splitting into one ALTER per index would also work, but one statement per table matches the current output shape and rebuilds the table only once. I also update the Javadoc and the inline example comment so they describe the real pattern. A test should check the exact text for a three-index table, "ALTER TABLE `inno` DROP INDEX `ix_a`, DROP INDEX `ix_c2`, DROP INDEX `ix_id`;", and the single-index form. Ideally it also runs these statements against a database to show MySQL accepts them.